When the chat server closes the connection, the client doesn't notice. The reader keeps looping on an ended stream and never reconnects. A closed stream should count as a lost connection so the client reconnects. A connection the client closes on purpose should stay closed.

Right now receiveMessages reads a line, trims it and passes it to pmd.deserialize. When readLine returns null, which is the end of the stream, the loop skips it and reads again. An IOException, including the 30 s timeout, sets loggedIn to false, calls closeConnection and retries every 3000 ms until reconnect returns true. The new reader thread comes from startLogin. The trouble is that a server-side close never raises an exception, so the loop spins on null and the client never recovers. My plan is to treat null as a read failure by throwing an IOException ("Connection closed by the server"). That sends it down the existing reconnect path instead of copying that logic into a second branch.

There is a catch. Once a close reaches the catch block, a socket the client shut itself through closeConnection would also look like a failure and reopen. So in the catch I'll break out of the loop when loggedIn is already false. That assumes the deliberate logout path clears loggedIn before closing, which I still need to confirm. Tests should check two things. A server that drops the connection should lead to a reconnect. A user logout should leave the client disconnected, with no retry.